Two local names in the challenge share screen describe their values wrongly. In the save path, a date formatter is named as if it were a calendar. In makeShareImage, a Bitmap parameter is named as if it were a URL string, and its doc comment has to point this out. Rename both so the names say what the values are, with no change in behaviour.

In the save routine, the file name comes from a SimpleDateFormat with the pattern yyyyMMddHHmmss held in a variable called cal. It is a formatter, not a Calendar, so I'll call it sdf, the usual short name for a SimpleDateFormat. In makeShareImage the last parameter is a Bitmap named imageURL. The Javadoc has to say "imageURL is a Bitmap", which shows the name misleads. The value is the optional background: when it isn't null it is copied to a mutable ARGB_8888 bitmap, and when it is null the bundled challenge_share_image is decoded. Naming it background matches what the method does with it, and the Javadoc then only needs to explain the null fallback.

Both names are local to their methods, a variable and a parameter, so callers pass arguments by position and nothing outside these bodies needs to change. I only need to catch every use inside each method: the format call, the null check and the copy. No new tests are needed because nothing observable changes. Existing behaviour, such as the 14-digit file name and the fallback when the bitmap is null, should still pass as it does now.